The Yandex geocoder request executor is out of step with the rest of the networking layer. It still throws the old domain-level ConnectionException, and it implements the old method name that RequestExecutor no longer uses. It should match the current contract so the project compiles and connection failures reach callers as the shared type.

Right now YandexGeocoderRequestExecutor overrides executeRequest(Request) and declares ConnectionException from ru.welreza.android.domain.exception. BaseApi now calls mRequestExecutor.execute(request). The HTTP client layer and the chat code now import ConnectionException from ru.welreza.mobileapp.network.api. Because of that, this class no longer matches the interface. Its throws clause would also name a different exception class from the one the client actually throws. I could add a wrapper that maps one exception to the other, but the rest of the project has already moved. The simpler fix is to swap the import and rename the override. The body stays as it is. It still delegates to mHttpClient.executeToString and keeps its existing handling around that call.

Other RequestExecutor implementations probably need the same rename, and any catch blocks still naming the old exception need a look. A test should mock the HttpClient to throw the new ConnectionException. It should then check that execute() passes it through, and that a normal response string comes back unchanged.